The host picker's tabbed screen does not hook into the pager library correctly. Its page-change listener and its pager adapter declare callbacks under short, unclear names that the ViewPager and adapter types do not call, and the fragment registers and unregisters its listener the same way. As a result the screen may not build against the library, and the tab behaviour cannot be relied on: page counts, tab titles, the selected fragment and the per-tab options menu. The screen should use the pager's real callbacks, so switching tabs shows the right titles and options menu.

Right now the anonymous ViewPager.OnPageChangeListener overrides methods named I, J and x, and the adapter overrides e, g and v, all marked @Override. Registration goes through viewPager.c, and onPause calls viewPager.J. None of these match what the pager interface and adapter base class probably declare, so either the @Override checks fail or the pager never calls them. Then onPageSelected logic, which compares position with tabTitles.size() - 1 to spot the last tab, may never run. updateOptionsMenu also loops with pagerAdapter.e() and pagerAdapter.v(i), so it relies on those same names.

The fix is to rename each method to its standard name: onPageScrollStateChanged, onPageSelected and onPageScrolled on the listener; getCount, getPageTitle and getItem on the adapter; addOnPageChangeListener and removeOnPageChangeListener on the pager. updateOptionsMenu should call getCount and getItem too. I could keep the short names and add forwarding methods, but that leaves two names for the same thing for no gain. The method bodies stay as they are: getCount returns fragments.size(), getItem returns fragments.get(position), and getPageTitle still returns titles[position] when position < titles.length and, per its comment, an empty title otherwise. Other fragments or adapters in the project probably have the same naming problem and still need a look.

A test should check that selecting each tab turns on setHasOptionsMenu for only that tab's fragment. It should check that reaching the last index, which is 2 with three tabs, takes the last-tab branch. It should check that onPause detaches the listener, so later page changes don't reach it. It should also check that asking getPageTitle for a position past the titles gives an empty title and does not throw.